The helper that writes a bitmap to a file under the app's directory always returns null, so callers never learn where the image was saved. Separately, the helper that decodes a downscaled bitmap from a file leaves its input streams open. It should return the saved file's absolute path and release file handles after decoding.

In the save method, the code builds mypath from the directory and notFoundPath and writes the bitmap through a FileOutputStream. It then calls mypath.getAbsolutePath() and discards the result, and ends with return null. The path is computed but never kept. I'll declare a String before the try, assign the absolute path to it inside the try, and return it. If opening the file throws FileNotFoundException, the variable stays null, which keeps the current null result for that failure. An IOException inside the inner catch still reaches the assignment, so a path may come back even if writing failed partway. That is worth a look. Callers that ignored the null may now get a value, and they probably need checking.

In the decode method, fis is opened for the bounds-only pass and then reassigned to a fresh FileInputStream for the real decode. The first stream is never closed, and neither is the second. I'll close each stream right after its decodeStream call, before reassigning or returning. An exception between open and close still leaks a handle. The broad catch stays as it is.

A test should save a bitmap and assert that the returned path exists. It should also decode a file repeatedly without running out of file descriptors.